When a cash-flow formula gives a relative period (0 or negative), it counts back from the year's last period, and that can be an adjustment period such as 13. With an adjustment period closing the year, 0 or -1 lands on the wrong period. Relative periods should count back from the last regular period.

Today the filter on isadjustperiod = '0' is only added when periodNum equals 6, a leftover special case. For non-positive numbers there is no such filter. The old comment says only adjustment periods below 13 are dropped, so yearMaxPeriodMap can hold 13 or above, and maxPeriod + periodNum then points at the adjustment period. I'll apply the non-adjustment filter to periodNum <= 0 instead. The count back then starts from the last regular period, and the comment should say so. A positive 6 then falls into the periodNum > 0 branch, which probably filters on the period number directly; I'll confirm that it still resolves period 6.

CashFolwItemServiceImplHelper has the same logic and needs the same fix, or the two paths will disagree. Tests should insert an adjustment period 13 for a year. One checks that an existing LJ formula with 0/-6 keeps its value. Another, for acctcf, checks that -1 from January 2025 resolves to 202412 and not 202413.